The per-season record that GameScreen keeps for the player uses vague names that hide what they hold. One field stores the player's finishing rank for a season, and the other stores the season score total, but both are called things like "value" and "extra". That makes the season summary drawing and the end-of-season bookkeeping hard to read, and it makes it easy to mix the two up. The fields and their accessors should say what they mean. Saved data and on-screen behaviour should stay exactly as they are now.

At the end of a season, GameScreen takes the last PlayerState from seasons and calls setExtra with the player's total and setValue with findPlayerRank(). The season summary reads getValue() back and uses it as a rank. It picks cupImages[value] for 0 through 2, falls back to cupImages[2] otherwise, and prints value + 1. It also reads getIndex() into a local called index and adds it to firstSeasonYear. Nothing in these names says that "value" is a rank or that "extra" is a total, so the code only makes sense once you trace where the numbers come from.

I'll rename the PlayerState fields to total and rank, along with their accessors: setTotal, setRank and getRank. In GameScreen I'll rename the locals to season and rank so the switch and the cup index read naturally. A plain rename is enough here. The switch cases, the default branch and the year arithmetic keep the same logic. writeState and readState keep writing and reading the same byte and two ints in the same order, with only the field name changing. That means existing saves still load. Total is still not written to the stream, and I am keeping it that way.

Every other caller of the old names has to move with this. DataTest and RulesTest call setValue and getValue, and those calls become setRank and getRank. I will also look through the project for any remaining uses of the old names. The tests should still confirm two things: that advanceSeason stores the player's rank (4 in the existing case) with kind 5, and that a saved and reloaded season gives back "1 2 5" for index, rank and kind. Together these pin the serialization format and the meaning of rank.